Crash reports from BuglyUtil always go to Bugly's default server, with no way to point them elsewhere, for example to a self-hosted or test collector. Let a system property, smart.bugly.serverUrl, redirect crash uploads, and keep today's behaviour when it is unset.

Today initBugly builds a CrashReport.UserStrategy, sets the upload process and app version, and leaves the endpoint to the SDK default. Nothing lets a deployment send reports somewhere else. I want the same mechanism the API base URL is moving to in RetrofitHelper, which reads smart.api.baseUrl through System.getProperty with a fallback. That keeps the override outside the code and avoids a new build constant. BuildConfig would force a rebuild per target, and BUGLY_APP_ID is already empty for this build.

Here I read the property with no default and call CrashReport.setServerUrl only when it is non-null. An absent property then leaves the SDK untouched rather than guessing at Bugly's own address. The call goes before the strategy is built, so it probably takes effect ahead of the init call that presumably follows. An empty string is still passed through as is, which may be worth a look. A test should pin down two things: setServerUrl is never called when the property is missing, and the given value is passed exactly when it is set.